The method that loads saved designs into the poster grid reads them through a cursor named curCSV. Nothing there involves CSV, so the name misleads anyone reading or changing the loading logic. The variable should get a name that says what it is, with no change in behaviour: same query, same skipping of repeated ids, same thumbnails, same cleanup. This is part of a wider readability tidy-up across the project.

Today the method runs "select * from savedDesign" and walks the result. It calls moveToFirst and loops until isAfterLast, so an empty table leaves the grid empty. It skips any row whose id is already in the ids list and builds a TemplateItem from each new id and its decoded mThumb blob. Then it closes the cursor and the database. The only problem is the name curCSV, which suggests CSV export, probably left over from a snippet. I'll rename it to cursor everywhere it appears in the block: the rawQuery assignment, moveToFirst, the loop condition, the getString and getBlob calls, every moveToNext, and close.

I'm not touching the quadratic ids.contains scan or the repeated getColumnIndex lookups. Fixing either would change more than a readability pass should, and the comments already describe that behaviour. Because the cursor is local, nothing outside the method depends on its name. The same tidy-up elsewhere (replacing the literal 0 with Context.MODE_PRIVATE in the sticker category adapter, inlining a local view) is equally behaviour-neutral. A test should confirm that, with rows sharing an id, only the first row per id becomes a TemplateItem, in query order, and that an empty table gives an empty list, exactly as before.